On the add-product screen, tapping an additional image's close icon twice in quick succession, before the list lays out again, misbehaves. A second tap on an already-removed row should do nothing. Only the one image the user meant to remove should go.

The close listener in AdditionalImagesAdapter removes images at holder.getAdapterPosition() and then calls notifyDataSetChanged(). After a full refresh the holder has no valid adapter position until the next layout. A second tap in that window therefore passes RecyclerView.NO_POSITION (-1) to images.remove, which probably throws. I could instead disable the icon after the first tap, but a rebound holder would then have to re-enable it. It is simpler to read the position once and return early when it is NO_POSITION. NumbersAdapter has the same pattern, calling getAdapterPosition() twice in its local-removal branch and once in its listener branch, so it gets the same guard.

The test adds a third picture and waits until the view holder at position 2 exists. It then calls performClick twice on that row's close icon with no layout in between. This pins down that the second tap neither crashes nor removes anything further. The profile mobile-number test does the same with numberListItemRemoveIV.